On the photos screen, when a request gets no response at all (status 0, for example offline or the connection drops), the app quietly retries the same request right away and keeps doing so without limit. Loading photos loops, and uploads leave the progress dialog spinning. A failed request with no response should instead end like any other failure, with the dialog closed and the usual error toast shown.

In three onFailure handlers (loading profile photos, uploading a Facebook picture and uploading a photo to the server), status 0 leads straight back into loadProfilePhotosData, uploadFbPic or uploadPhotoToServer. There is no retry count and no delay. When the device has no network, each failure fires another request that fails the same way, so the loop never ends. For the uploads, progressDialog is never dismissed on that path. The 401 branch already dismisses the dialog where one exists and shows the HttpHelper dialog, and the else branch handles the rest.

I considered a bounded retry with a counter and backoff, but that means keeping state across these callbacks, and a user with no network still waits through several tries. It is simpler to drop the status-0 branch so that 0 falls into the existing else path. That path presumably dismisses the dialog and shows the toast, but I still need to check that it handles a null errorResponse, since status 0 probably comes with no body. I'm adding short comments so that nobody puts the retry back. A test should simulate a status-0 failure for each of the three calls and assert exactly one request is made, the dialog is dismissed and the toast appears.